Two input filters on text fields reject legitimate input. The "[null]" filter blocks any typed or pasted text that contains a bracket or one of the letters n, u or l in either case. The XML-character filter rejects emoji and other supplementary characters. Only the literal "[null]" and genuinely invalid characters should be refused, so users can enter normal text and emoji.

The first filter compiles "[\\[null\\]]". The outer brackets make that a character class, so the pattern matches any single '[', ']', 'n', 'u' or 'l', and with CASE_INSENSITIVE the uppercase letters match as well. Ordinary words therefore trip it. What was meant is the literal sequence "[null]", so I keep the flags and drop the enclosing class brackets so the escaped brackets match literally. How filter handles a match after calling matcher probably needs no change.

The second filter tests isXmlChar on each UTF-16 char. A surrogate on its own is not a legal XML char, so every emoji gets rejected. Rewriting the loop to step by code point is an option, but a smaller fix is to accept a high surrogate when the next char inside start..end is a low surrogate, and to accept a low surrogate when the previous char inside the range is a high surrogate. Unpaired surrogates are still rejected. One edge case: a pair split across the boundary of the inserted chunk is not accepted. Tests should cover "nul", "Null" and "[null]", plus an emoji, a lone high surrogate and a lone low surrogate.